The Qiniu upload manager caches its upload token and keeps it across batches, because resetting the manager never clears it, so later batches may upload with a stale or expired token. Each batch should start with a fresh token. Separately, upload work still pending after the manager is released should fail cleanly through the callback instead of crashing.

Right now uploadFileWithToken fetches a token through DailyApi.getQiniuToken only when uploadToken is empty, and then reuses it. The reset method clears replyId, totalTaskCount and uploadType but leaves uploadToken alone, and the comment in uploadFileWithToken says so. The token therefore lives for the life of the manager, and once it expires every later batch fails. The simplest fix is to set uploadToken to an empty string in reset. The next batch's first upload then sees an empty token and fetches a new one, while uploads within one batch still share the cached token. I update the comment to match, still noting that postId and sourceId are kept.

The second problem is in uploadToQiniu, which calls qiniuUploader.put without checking anything. After release the uploader is probably null, so a token fetch or queued upload that finishes late would throw. I add a null check that calls dispatchResult(false, null, callback) and returns. A test should check that a batch after reset asks for a new token, and that uploading after release reports failure instead of throwing.